The search screen's adapter shares the activity's video list instead of holding its own, so changes to one can quietly change the other. Also, a finished search screen stays reachable through a static reference. The adapter should get its own list, and the static reference should be released when the screen goes away.

Right now filterExistingVideos builds existingVideos, assigns it to videos, and passes that same instance to adapter.updateVideos. VideoActions does the same when it renames a search result. It sets entries in searchRef.videos and hands that list to the adapter. So the activity and the adapter alias one list, and a later mutation on either side changes what the adapter shows without any notification. I'm passing new ArrayList<>(videos) in both places and updating the doc comment, which currently promises the same instance. I'm not changing updateVideos itself, because it probably has other callers. The copy is shallow, so VideoModel objects are still shared. Replacing an element is fine, but mutating a model in place would still show through.

Separately, VideoActions.searchActivity is a static field. I'm clearing it in onDestroy, but only when it still points to this instance, so a newer search activity that has already registered isn't unset. A test should check that mutating videos after filterExistingVideos or a rename doesn't change the adapter's contents, and that destroying a stale activity leaves the current reference alone.